The home screen view model in the card management module calls Glide, EventBus and RxJava through short one-letter method names such as Glide.b(...).a(...), EventBus.a().d(...) and Observable.a(...).a(...). These names are unclear and probably do not match the public API of those libraries. Its network subscribers are also declared raw, with onNext taking Object. The class should use the libraries' normal public methods and typed subscribers, so that it builds against them and can be read and maintained. Image loading, event posting, background calendar work and the delayed refreshes must keep behaving exactly as they do today.

Every library call site in this class uses unclear one-letter methods. The gif entry tile and the banner go through Glide.b(context).a(url).a(placeholder).a(view). The bill notification and the one-key-update events go through EventBus.a().d(event). The calendar sync and the two 100 ms deferrals build Observable chains from a(...), b(...) and Schedulers.d(). Nobody can tell what these calls mean without working them out, and they probably don't resolve against the published Glide, EventBus and RxJava APIs. The sibling classes are being moved to the readable names in the same pass, so this file has to follow or the module stays inconsistent.

For each call I will use the ordinary API that fits how it is used. On Glide, b(context) is with, the first a is load, the drawable-resource a is placeholder, the bare d() on the gif path is dontAnimate, and the final a(view) is into. The gif branch keeps setGif(true) and the round placeholder. The banner keeps the rect placeholder and no dontAnimate, because it had no d() call. I won't add or drop any options while renaming. EventBus.a().d(x) becomes getDefault().post(x), which matches the register and unregister calls the fragment is switching to.

The Rx chains need the most care. In addCalendarEvents the chain is just(bean), then the a and b scheduler calls, then subscribe with the Action1. I map a to observeOn and b to subscribeOn, both on Schedulers.io(), because calendar inserts block and must stay off the main thread. Both calls use the same scheduler, so their order doesn't change which thread the work runs on. The fragment's closetoggle handler uses the same pattern. The two deferrals, one after adding a bill item so it binds before doUpdate runs and one before loadData when every bill id is empty, become just(...).delay(100L, TimeUnit.MILLISECONDS).subscribe(...). I keep the 100 ms exactly. Neither chain has an observeOn, so the callbacks run on delay's default scheduler, as they already do today. I'm not changing that threading here, though loadData running off the main thread still needs a look on its own.

The subscribers in loadData and requestFreeDays are raw BaseSubscriber and ProgressSubscriber with onNext(Object). I will give them their payload types, MCHskHomeBean and List<CardData>, so the override matches the generic signature. The existing casts inside the bodies become redundant but harmless. I'll leave them for now to keep this change mechanical. The null and empty handling in requestFreeDays stays, because an empty or missing list still has to offer to add a bill. I'm assuming these payload types match what the service calls actually emit, which still needs checking at each request site.

An alternative would be a thin wrapper around the libraries, but that adds a layer for no benefit. Using the public names directly is what the other view models and the fragment are converging on. The other classes that share this pattern, such as the bill item, card limit detail, create bill and repay records view models, need the same treatment so the whole module builds together.

To verify, the module should compile against the real libraries. A gif entry should load animated-capable with the round placeholder, and a banner should show the rect placeholder. Adding a bill should trigger its update shortly after it appears. Deleting the last bill should reload the home screen into its empty state. A bill notification event and both values of the one-key-update event should reach their subscribers. Calendar insertion should run on an I/O thread, not the main thread.